The input-reading step in HDTSpark does not compile: the type checker cannot infer a common input-format type for the call to newAPIHadoopFile, because it picks LzoTextInputFormat or TextInputFormat by file extension. The project needs to build again while keeping LZO input support.

Right now HDTSpark passes a conditional expression to jsc.newAPIHadoopFile that chooses LzoTextInputFormat.class or TextInputFormat.class based on inputPath.endsWith(".lzo"). The two branches have different Class types. The compiler has to combine them into one wildcard type, and that type does not match the bound newAPIHadoopFile requires, which is a class of an InputFormat over LongWritable and Text. So the call fails to type-check. This probably comes from LzoTextInputFormat extending TextInputFormat, and maybe from newer library signatures.

The smallest fix is to cast the conditional's result to Class<? extends TextInputFormat>. That gives the generic parameter a concrete bound matching LongWritable and Text. The runtime behaviour stays the same: files ending in ".lzo" are still read with the LZO format and everything else as plain text. I could move the choice into an if/else with a typed local, but a cast kept inline is less churn. A test only needs to check that the project compiles and that both .lzo and plain inputs still load. This depends on LzoTextInputFormat really being a subclass of TextInputFormat, and I need to confirm that in the dependency.